The callback that handles leaving a meetup refers to its JSON response type and its event bus through short, unclear names. That makes it hard to read and to check against the rest of the meetup code. It should use the readable, documented types and calls of the JSON and event-bus libraries, like the other meetup callbacks. Leaving must behave exactly as before: the same state updates, the same events, the toast and the screen closing.

Today `onSuccess` casts the result to `q_2` and posts `LeaveEventEvent` through `w.b.a.c_2.b().f(...)`. The failure path posts `UserJoinMeetupEvent(id, false)` the same way. Neither name says what it is, so a reader has to guess that this is a JSON element and the default event bus. I am bringing this file in line with the delete and join callbacks: the cast becomes `JsonElement` from Gson, and each post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Within this file only the names change. The success path still sets `isGoing` false, decrements `numGoing` by one before the card reads it, posts the leave event, shows `R.string.toast_leave_meetup` and finishes the activity. The failure path still sets `isGoing` true, posts the join event with `false` and rebuilds the header menu.

At the call sites I write `EventBus` fully qualified, as `MeetupJoinCallback2` does, instead of adding an import. An import would work equally well. The cast only holds if the response layer actually hands over a `JsonElement`, so that path probably needs a look together with `ResponseCallback`. A test should confirm two things. First, a subscriber registered on the default bus receives `LeaveEventEvent` with the meetup id after a successful leave. Second, `UserJoinMeetupEvent` with `false` arrives on the failure path.